The field parser extends a project-local lambda base and implements local function interfaces: BaseLambda, TriFunction, BinaryFunction. Across the codebase, sibling parsers and the coroutine context types each use their own differently named copies of the same idea (ArityLambda/Fn3, ArityFunction/TriFunction, BiCallback, Invokable and others). These types cannot be passed to code that expects the standard Kotlin function types without adapters. I want these parsers and callbacks to share the Kotlin standard function and lambda types, with one invoke entry point, and no change in parsing behaviour.

FieldParser today extends BaseLambda and implements TriFunction. Its single entry point, apply(keyArg, jsonArg, envArg), switches on kind. Kind 0 takes the creator from Border.Companion.getCreator() as a BinaryFunction and passes it to JsonFields.readObject. The constructor passes 3 to super as the arity. The Javadoc on the constants and on kind refers to "apply" by name.

The cause is duplication. Each parser family and the coroutine context code define their own function interfaces with different names (apply, parse, a BiCallback taken by fold). So a creator returned by one API is typed differently from what another expects. The Kotlin types Lambda, Function1, Function2 and Function3 are already the common vocabulary, and creators like Border.Companion.getCreator() should line up with Function2. One option is to keep the local interfaces and adapt them at the boundaries, but that keeps every duplicate alive. Moving everything onto the Kotlin types at once is cleaner. Here that means extending Lambda with super(3) kept as the arity, implementing Function3, renaming apply to invoke, typing the creator as Function2, and updating the comments that name apply.

The rename is the risky part. Anything that still calls FieldParser.apply, or relies on it being a TriFunction, will stop compiling. The whole project needs a search for those call sites, as do the companion getCreator return types, which probably must now be Function2. The sibling parsers, EnumMatcher and the CoroutineContext.fold implementations move in the same way. The dispatch on kind, including kinds 2 and 8 that have no constant, should stay untouched. A test should call invoke on VARIANT_0 with a key, a JSONObject containing a Border and an environment, and check it returns the same Border as before. It should also check that a FieldParser can be used wherever a Function3 is expected.